The request field in the market event calendar enquiry servlet is named request1. That name is left over from numbering the servlet request objects, and it says nothing about what the field holds. Sibling servlets use the same numbered scheme, such as request16 and request17. Readers have to work out that the number means nothing. I want the field to have a plain, descriptive name that is the same across the servlets. Behaviour must stay exactly the same: the same dates, the same stocks handling and the same post.

At the moment the constructor builds a MarketEventCalendarEnquiryReqCType and stores it in the private field request1. It sets the start and end dates in yyyy-MM-dd form. It sets stocks only when the joined instrument text is not empty. execute() then passes request1 to doPostXml. The numeric suffix does not encode anything about this request, and it differs from one servlet to the next. The trade dates servlet uses request17 and the sec buyback servlet uses request16. So the suffix is clutter that invites readers to look for a meaning that isn't there.

I'm renaming the field to request in this class and, in the same pass, in the sibling servlets, so that they all read alike. I could give each field a type-specific name such as calendarRequest, but every one of these classes holds exactly one request object, so plain request is enough and stays uniform. The field is private, so no outside code refers to it. I still need to check that ServletConnector does not declare a field named request that this field would shadow. If it does, the rename would quietly change which object some inherited code sees. Nearby mapping helpers in other servlets also carry leftover names, such as pResponse and an image loop variable for buyback rows. I'm tidying those at the same time for consistency.

This is a pure rename, so the behaviour has to stay unchanged. That covers the date format, leaving stocks untouched when the instrument join is empty, and posting the same object. A test that stubs doPostXml should confirm that the request it receives has the expected start date, end date and stocks values, both with and without instruments.